When the server returns fewer than eight anchors or shops, the home screen's ramble section crashes on refresh, because it assumes each list fills all eight tiles. It should fill the tiles it has data for and leave the rest empty.

Today `setShopAnchorData` in `RambleShopFragment` loops over `shopViews` and `anchorViews` and calls `get(i)` on `mShoplist` and `mAnchorlist` for every tile. Its doc comment even admits that a shorter list throws. That guarantee is the server's, not ours. A city or category with only a few anchors would crash the home screen, or leave stale tiles from a previous fill. I'll guard each index against the list size and call `setEmpty()` on tiles past the end. Clearing the tiles matters because they are reused across refreshes. Padding the lists or trimming the view arrays would hide the problem or fight the fixed layout. The null early return stays as it is.

The home test should cut the stub server's anchor list down to three and pull to refresh. It then waits until tile 3 goes `INVISIBLE` and checks that tile 2 is still `VISIBLE`. That probably depends on `setEmpty` hiding the tile in that way, which I still need to confirm.